The login-success handlers parse the server's response into a local named postBody. That is misleading, because the object holds response data and is not a request body. Rename it so readers see what it holds. The handlers in the other fragments should follow the same convention, and behaviour must not change.

In DoLoginSuccess, the response string strdata is parsed into a JSONObject called postBody, and token and userid are read from it with getString. A missing key throws and ends up in the outer catch, which reports RESULT_CODE_FAIL. The name implies an outgoing request payload, which confuses anyone tracing where the token comes from. The same pattern recurs in the guest-login handlers of the other fragments, which also read id and recode.

I am renaming the local to dataJson everywhere the pattern appears, and doing nothing more. The keys read, the getString calls that throw on a missing field, and the fresh Bundle stay as they are, so the failure path is unchanged. This is a purely local rename, so there is no public surface to worry about. Existing tests of success and missing-key failure should pass unchanged. A quick check that no stray postBody references remain in these methods is enough.